When a file is uploaded as a multipart part, the part's Content-Type is set to the file extension itself (e.g. ".jpg") instead of a real MIME type. Servers then misread or reject uploads. The part should carry the proper MIME type, with a generic binary fallback.

Right now the multipart helper calls getExtension(file) and passes that string straight into MediaType.parse as if it were a content type. Only when the extension is empty does it fall back to "application/octet-stream". So a photo gets a media type built from something like ".jpg", which is not a valid type/subtype. MediaType.parse probably returns null for it, leaving the part with no usable content type at all. The fix is to map the extension to a MIME type. I'll use Android's MimeTypeMap rather than a hand-written table, since it already knows the common types.

getExtension appears to include the leading dot, so I take substring(1) and lowercase it with Locale.ROOT so "JPG" maps too. The lookup can come back null for unknown extensions, so octet-stream stays as the fallback. A test should check that jpg, JPG and png map to their image types, and that unknown or missing extensions produce application/octet-stream.